Navigation calls from click listeners go through a static helper on EcoLRBaseFragment. Each caller has to pass the fragment in by hand and also pass a trailing integer bitmask. This is hard to read and easy to get wrong. Callers should navigate by calling a method on the fragment itself, passing only the destination, the argument bundle and the optional popUpTo target.

Today the onboarding case in ButtonClickListener2 reports "r_regis_next". It then calls EcoLRBaseFragment.navigateWithDefaults with five arguments: the fragment, the destination id, the EcoLRPassportPhotoAddressFragmentArgs bundle, null, and 12. The 12 is a mask that tells the helper which of the trailing parameters to default. Other call sites pass 8 when they do supply a popUpTo id. The reader has to decode that mask in their head, and a wrong value silently changes the behaviour.

I want each call to become an instance call, onboardingFragment.navigateWithDefaults(destination, bundle, popUpTo), with the defaults handled by the method. That also lets the explicit casts stay readable. Other listeners and handlers need the same rewrite, including ones that call navigate or showErrorWithDefaults$default. I still need to check that the instance overload exists on every fragment type involved. A test should confirm that the same destination, the same bundle contents and a null popUpTo reach the NavController. The analytics event should still fire before navigation.